When a BLE session with a lock ends in the middle of handling a notification, the shared BLE state is wiped right away, even though the code handling that notification keeps reading it. Pairing or unlocking can then break partway through. The screen also hears that the session ended only when the scan or wait watchdog times out, not when a session ends any other way. A session should end cleanly after the current notification is handled, and the screen should be told every time.

Today AllClear calls disconnect and then close on the BLE service straight away, and then resets the shared state through ClearGlobal_Var. The notification handlers call AllClear and then go on reading that shared state, so the state they read has already been reset. Message 4, which tells QuaretorMain_1 the session is over, is sent only from Connect_Count's timeout branch, so other paths that call AllClear never reach the screen. Closing at once probably also means the disconnection callback is lost, so it can't be what ends the session.

I want to split ending a session into two steps. When the link is up (NowState is STATE_CONNECTED), AllClear only calls disconnect. The disconnection then arrives in BluetoothLeService's onConnectionStateChange. That runs after the current handler has returned, so the close, the state reset and message 4 can happen there. When there is no link, or no service, all of that runs at once. Message 4 then comes from this one place, so Connect_Count must stop sending its own or the screen would get it twice. The callback needs two guards. A link that drops while Re_Connect is rebuilding it (GlobalVar.Re_Connecting not empty) keeps its session. Callbacks from a gatt that is no longer mBluetoothGatt are ignored. A test should drive pairing and then unlocking from the row end to end over the stub lock. It should confirm that the handlers finish with intact state and that the session really ends after the disconnect.